Database access throughout the app goes through an unclear helper, `s0_2.b()`, imported from `androidx.fragment.app`. Nothing in its name or location says it returns the Room database, so the code is hard to read and maintain. Every caller should visibly reach the app's own database instead.

In this file, `createAssistantHistory` and `History.updateChunks` reach the history DAO through `s0_2.b().historyDao()`. This is an opaque static accessor in a fragment package that apparently hands back the `AppDataBase` singleton. `initDatabaseAction` already assigns `AppDataBase.instance`, so the database has a clear, project-owned home. I will use `AppDataBase.instance` directly instead of keeping or renaming the indirection. Wrapping `s0_2.b()` in a new helper would only add another layer. Behaviour should stay the same: the insert-then-`getById` sequence and the transaction guarded by `assertNotSuspendingTransaction` are untouched. One thing I still need to check is whether `s0_2.b()` did anything beyond returning the instance, such as lazy initialization. If it did, callers that run before `initDatabaseAction` could now fail on an uninitialized property.

The same swap has to happen everywhere the helper is used: the job result handler, the bot, app and allowed-package managers, the icon cache refresher, `prepopulateDB` and the Java `ChatMessageUtils`. After the swap the old import should be unused in each of those files. A test should create an assistant history, stream chunks through `updateChunks`, and check that the stored row's message and token count match.